The QR code scanner sets its preview rotation from the front camera's mounting, but the preview comes from a different camera. On devices where the two differ, the preview is turned wrong. Closing the scanner also leaves the camera held, so other apps and later scans can't open it.

Right now openCamera calls Camera.open() with no argument, which gives the first back-facing camera. Then it reads orientation from Camera.getCameraInfo(CAMERA_FACING_FRONT, ...). The value of CAMERA_FACING_FRONT is a facing constant, not a camera id, so the rotation math uses the mounting angle of whatever camera has that id. That is probably the front sensor. I'll open id 0 and read info for id 0, so the opened camera and the orientation source are the same device. I'm not keeping open() paired with a facing lookup, because that lookup is exactly what mixes up ids and facings.

On the close path we only call stopPreview(), so the hardware is never freed. I'll call release() in the same try block. Any exception there still gets logged rather than crashing the close. I still need to check that nothing uses camera after that path.

The test should register a back camera at id 0 and a front camera at id 1, both mounted at 270. It should assert that the opened camera's display orientation is 270. Then it should click the close button, run the activity through pause, stop and destroy, and assert the camera is released.